The collage editor has a Save button, but tapping it does nothing, so a finished collage cannot be kept or sent anywhere. Saving should write the collage to an image file, exactly as the user sees it on screen, and then open the share screen with that picture. From there the user can send it to an app or go home. Going home from the share screen should also close the editor and the list screen behind it, so the user does not have to back out through stale screens. Without this, the app has no real output.

Right now the editor wires only the back button in onCreate, and onClick handles only R.id.btnBack by finishing. The layout already has a btnSave view, but nothing listens to it. The collage itself is the view of whatever fragment sits in R.id.collageContainer. That fragment can be a triple collage or one of several others, and each one fills its slots from the static paths this activity holds.

To save what the user sees, I draw that fragment's root view into an ARGB_8888 bitmap of the same width and height, using a Canvas. That is simpler than putting the picked images back together from their paths, and it keeps any edits, swaps and layout exactly as shown. I compress the bitmap as JPEG at quality 95 into getExternalFilesDir(DIRECTORY_PICTURES). The file name is "collage_" plus the current time in milliseconds, so saves never overwrite each other. An IOException shows a Toast with its message and returns early, so the share screen is not opened without a file.

ShareActivity needs to know which file to show and send. The editor already passes state between screens through public static fields such as selectedSlot and pickedImages, so I follow that and add a static savedImagePath instead of an intent extra. ShareActivityTest sets ImageEditingActivity.savedImagePath directly before it launches the share screen, which agrees with this choice. I open ShareActivity with startActivityForResult and a request code of 300. When that request comes back with RESULT_OK, which is what home returns there, the editor sets RESULT_OK itself and finishes. The comment says Pip_listActivity then closes after it in the same way, but that still needs a look on its side. Back on the share screen returns nothing, so the editor stays open and the user can keep editing.

There are a few edge cases. The fragment's view has to be laid out, because a zero width or height would make createBitmap throw. The user can only tap Save after layout, so that is acceptable. Picasso's fade-in can leave pixels half blended if the user saves during it. The test waits before clicking for that reason, and I do not add any workaround. Other files also change alongside this: the ShareActivity class itself, the share text in AppConfig, a LocalStore it reads from, and the layout buttons.

The test should click Save and decode the saved file. At the centre of each slot, measured relative to the collage view, the pixel should match that slot's colour within JPEG tolerance. It should also check that the share screen shows the picture, and that home there finishes the editor with RESULT_OK.